In multi-pane mode, when the draft schedule screen is in editing or preview state, the draft grid does not correctly share the row's width with the editing or preview pane. The grid should take only the space that pane leaves, so both stay visible and usable side by side.

Inside the BoxWithConstraints and Row layout, the Editing and Preview branches call MultiPaneDraftGridScreen directly when isMultiPaneUi(constraints) holds. It receives the editor state, the view models, and a pane width computed from uiState, constraints, homeViewModel, draftViewModel and festivalDay. Nothing gives the grid a weight in the row, so it probably takes its own intrinsic or full width. That would crowd out or squeeze the sibling pane instead of giving the grid the leftover width.

I will wrap the grid in a Box with Modifier.weight(1f). That lets the row measure the editing or preview pane at its fixed width first and hand the rest to the grid. I wrap it rather than passing a modifier because MultiPaneDraftGridScreen may not take one, which needs a look, and wrapping leaves its signature unchanged. The Explorer branch still shows CurrentTab and stays untouched. A test should check that in multi-pane Editing and Preview both panes are laid out and the grid's width is the row width minus the pane width.